In the splash timer of MainViewModel, the value passed to updateProgress is named "elapsed", but it is really the time still left. That misleads anyone reading or changing the progress math. Rename it so the names match what the value means, with no change in behaviour.

Right now the splash loop computes `remaining - delay` and stores it in a local called `elapsed`. It passes that to `updateProgress(elapsed)`, which assigns it straight back to `remaining`. The percentage is then `(total - elapsed) * 100f / total`, capped at 100 and truncated to an int. The number is the time left after the tick, not the time used, so "elapsed" reads backwards. The comment above the formula already speaks of "remaining", which makes the mismatch worse. I'll rename the local to `remainingAfterTick` and the parameter to `remainingMs`. The arithmetic, the `coerceAtMost(100f)` cap and the `toInt()` rounding stay as they are.

I could instead flip the meaning and pass a real elapsed value. That would mean changing the formula, and it risks off-by-one behaviour at the last, possibly negative tick, which is exactly the case the cap exists for. Renaming alone is the smaller and safer choice. The other renames happening alongside are also pure naming changes. A test should still pin the behaviour the comments describe: duration 4000 with 1000 remaining gives 75, a negative remaining is capped at 100, and only the final tick yields 100.